Refreshing the test-run index with the admin "index refresh=testrun" command fails when any stored run ended before it ever created an execution, for example because its error is recorded on the run itself. Such runs legitimately have no execs, so refresh validation should accept them.

Right now `validateRefresh` in `TestRunFileStore` walks every run directory under the base. For each run it checks for a run name, a run status, a non-empty list from `queryExecIndexDoc`, and an exec status for every exec. An empty exec list always throws `ERR_INDEX_REFRESH_FAILED` with "execlist". That assumes every indexed run has at least one exec. A run that errors out before executing anything breaks the assumption, so a single such run makes the whole refresh fail. I don't want to drop the check completely, because a run whose execs are on disk but missing from the index is a real gap. So the empty list should count as a failure only when the run's exec base directory, from `TestRunFileStructure.getExecBaseDir(runid)`, exists. The comments stating the old "at least one exec" rule need updating too.

For the test, I'll extend `findsRunsAfterAnIndexRefresh`. Before the normal run, it first creates a run with "test=run.web", which should end before any execution. It then asserts that the refresh output contains "Index is refreshed successfully". Today the refresh output isn't checked at all, so this failure would go unnoticed. The existing assertions still cover the normal run's top-level execution under "_none_".